On the privacy settings screen, after a privacy toggle is saved, a switch can stay in whatever position the user tapped even when the server did not accept that value. The switches should always match the settings the server actually saved, so users are not misled about their privacy.

In the success branch of the response handler in PrivacyActivity, the code walks through the returned data and updates the stored flags in ConstantUtil, such as IS_HOME, IS_ADD_FRIEND, IS_RECOMMEND_FRIEND, IS_PHONE_SEARCH and IS_USERNAME_SEARCH. It probably sets those flags only when a matching entry comes back. The switch widgets, though, keep the state the tap gave them. So any switch whose value the server rejected or did not echo back still shows the unsaved position. Syncing only the switch that was tapped would miss the case where the server adjusts other settings too.

After the loop, and before the break, I redraw all five switches with setOpened, passing true when the stored flag is nonzero. isVideoSale maps to IS_HOME, which is a naming mismatch I should double-check. A test should trigger a response that does not carry the toggled value and check that the switch snaps back to the stored flag.